Several Robolectric test classes each write their own small helpers for the same two jobs. One collects the rows a RecyclerView has laid out. The other counts how many views in an activity's window hold a given text, for example to check that a dialog or hint is showing. These copies are starting to drift apart. One returns a count and another a boolean, and one inlines the row walk. I want one shared way to do each, used consistently by the exam list, hazard perception list and quiz flow tests, so new tests don't copy the same helpers again.

Right now ExamListActivityTest has private `rows(activity)`, which walks the RecyclerView's children, and `alertShown(activity)`, which runs `findViewsWithText` on the decor view for "DVSA Questions" and returns the size. QuizFlowTest has a near-copy, `hintShown`, that returns `isNotEmpty()`. HazardPerceptionListTest inlines the child walk and a local `text` helper. The shared test helpers file already holds `View.text(id)`, `idle()` and `openExam`, so that is the natural home. I'll add `RecyclerView.rows()` and `Activity.countShowing(text)` there as extensions, with the needed Activity and RecyclerView imports. I prefer extensions over helpers that take an activity, because `rows()` then works on any RecyclerView, not only one found through an ExamListActivity, and the call sites read more plainly.

The count version is the better one to keep than the boolean, because the intro-alert test needs exactly 1 then 0. In QuizFlowTest I'll assert `assertEquals(1, ...)` on the tip text. That is stricter than the old non-empty check, so if a tip string also appears elsewhere in the window, that assertion will fail, and it's worth watching for. HazardPerceptionListTest can drop its local `text` and use the existing `View.text`, and its TextView import goes away. The private helpers in the other two classes go too. Whether `View` is still imported where needed in ExamListActivityTest needs a look. The behaviour the tests pin down should stay the same: row titles and counts, the alert showing only on the first visit, and the tip showing once.